The transaction history screen's tab listeners look up the pager and tab layout under the names `pager` and `tabLayout`. The binding only offers `mViewPager` and `tabLayoutTransactionCategory`, so that wiring cannot reach the views. The screen needs its tabs and pages linked so that switching tabs works.

Today TransactionHistoryBinding stores the root ConstraintLayout, the `include` toolbar binding, `mViewPager` and `tabLayoutTransactionCategory`. The tab listener code reads `pager` and `tabLayout` instead, probably the same names the shared tab-pager setup expects from its other bindings. The binding has nothing under those names, so the listeners have no views to attach to. I could rename the existing fields, but other code probably still reads `mViewPager` and `tabLayoutTransactionCategory`. Renaming would mean finding and changing every caller, so I keep those fields as they are.

Instead I add two final fields, `pager` and `tabLayout`, and assign them in the constructor from the same arguments. They alias the existing views and create nothing new, and the constructor's signature stays the same, so callers are untouched. A test should check that `binding.pager` is the same instance as `binding.mViewPager`, and that `binding.tabLayout` is the same instance as `binding.tabLayoutTransactionCategory`.